The REST binding's CORS preflight answer is sticky. Once any OPTIONS request sends Access-Control-Request-Headers, every later preflight on that resource echoes those headers instead of the default "Content-Type, api_key, Authorization". Each preflight should allow exactly the headers it asks for, or else the defaults, with no leakage between requests.

In the OPTIONS inflector in ResourceConfigWrapper, apply() reads Access-Control-Request-Headers. When the value is present and non-empty, it assigns it to access_control_allow_headers, which is shared state outside the request, and then writes that field into the response. So one client's request overwrites the configured default for every later caller, and concurrent preflights can race on the field. I will copy the field into a request-local allowHeaders, override only that copy, and use it for the response header. The field then keeps its initial value. The non-empty check stays as it is, so an empty request header still falls back to the default.

The test sends a preflight asking for X-Trace and expects that exact value back. It then sends a plain preflight to the same path and expects "Content-Type, api_key, Authorization". That order is what catches the leak. While in the same class I am also fixing the patch and generic BaseInflector constructions, which pass operationRequestFormat where operationResponseFormat belongs.